Several unrelated classes in the project share the name EpisodeCardBinding. One is the full-screen live view binding, one is the video player binding, one is a dialog action row, and one is even a network response callback. There is also a CurrentChannel holder that sits in the com.bumptech.glide package. These misleading names make the full-screen live screen hard to read and easy to break. Each class should have a name and package that say what it actually is, with behaviour unchanged.

FullScreenLiveActivity keeps its views in a field typed cards.EpisodeCardBinding. That class actually holds the full-screen live layout: the root PlayerView, used twice, as insetsView and as playerView, plus the channel titleView. The activity also reads and writes the current channel through com.bumptech.glide.CurrentChannel.channel, once in setup when it fills mediaItem and again on DPAD_CENTER before returning RESULT_OK. Nothing in either name describes its role, and the glide package wrongly suggests the holder belongs to the image library. I am renaming the cards class to FullScreenLiveBinding. It keeps the same constructor, including the kind argument of 5, so the activity only changes its import, its field type and the one construction site. CurrentChannel moves to the model package next to Channel.

This is a pure rename. An adapter or wrapper would leave the confusing names in place, so I am not doing that. What breaks is everything that references these names. TitleHideRunnable reads activity.binding and needs the new type. Other users of CurrentChannel, including a Robolectric test, need the model import. The same-named classes elsewhere get their own names at the same time: PlayerActivityBinding for the player view binding, DialogActionBinding for the dialog row, and StreamsCallback for the callback used by DatabaseHelper. Tests should confirm that DPAD_CENTER still writes mediaItem back to CurrentChannel.channel and returns RESULT_OK, and that the title still hides.